The live-screen tests break whenever the live web page URL is not built exactly from the mock server's base address, even though the app loads the right live or replay page. The J33 test also runs two separate journeys in one method, so the second starts from whatever the first left behind. As a result, the "my live" screen is never checked from a fresh state where alarms are off. I want the URL checks to confirm only the right live or replay page, and the alarm journey split so each part stands alone. The my-live part should then cover turning alarms on from that screen, seeing the schedule, and removing a watched live.

Today the deep-link test for `view://jason_simsale?live_idx=1&replay_yn=N` strips the query from the WebView's last loaded URL and requires it to equal `server.baseUrl() + "/lives/1"`. The replay checks for index 4, both from a deep link and after tapping "호텔 수건 5매" in the list, require the URL to start with `server.baseUrl() + "/replay/4"`. These checks tie the test to the host and scheme the app uses to build the web URL. What matters is that the right live or replay page opens. If the app builds that URL from a configured web host other than the API base, these assertions fail even though the behaviour is correct. That is probably what happens in some setups.

I will relax all three checks to require only that the URL contains "/lives/1" or "/replay/4". I will pass the URL as the assertion message, so a failure prints what actually loaded. I could instead rebuild the exact expected prefix from whatever config the app reads, but that would repeat app logic inside the test and still break if the config changed. The path segment with the index is the part the feature owns. Matching "/replay/4" as a substring could in theory also match "/replay/40", but the fixtures here don't make that a concern. For the list-tap case I will read the URL into a local variable first, so it isn't fetched twice.

The current `j33AlarmFromTheLiveListThenMyLiveListAndRemovingAWatchedLive` first turns the live alarm on from the live list. It then relaunches into `view=mylivearm` with the alarm already on. So the my-live screen is only ever checked in the alarm-on state, and its off-state prompt is never covered. I will split the method in two. `j33LiveAlarmIsSetFromTheLiveList` keeps the login, the pid, the `check_arm` setup, the tap through "확인", the `live_onoff` Y check and the confirmation toast text. A second test, `j33MyLiveListTurnsAlarmsOnShowsTheScheduleAndRemovesAWatchedLive`, repeats the same login, pid and `check_arm` setup, then launches straight into `mylivearm`.

Because the first test only sees `live_onoff` become Y after the user acts, the same setup should leave the my-live screen in its off state. So the new test first asserts the text "라이브 알림이 꺼져 있습니다.". It then taps "방송 알림 받기" and "확인" and checks through `get_app_info.php` that the server now reports `live_onoff` Y. That ties the screen's button to the real server state rather than to local UI alone.

After alarms are on, the screen should show the schedule. I will assert "감귤 산지 직송 라이브" there instead of the old "여름 셔츠 라이브". On the "관심 라이브" tab I will expect "린넨 셔츠", which is probably how the watched item with sno 3 is labelled in the fixtures. I should confirm both strings against the mock server data before relying on them.

The watched-list part stays as it is. `/api/watch/list/x` must contain `"sno":3` before editing. After "편집", "전체 선택", "삭제" and "확인" it must no longer contain it. Together the two tests should pin down five things: alarm-on from the list, the off prompt on my-live, turning the alarm on from that prompt as reflected by the server, the schedule and watched tabs rendering, and removal reaching the server. Each test now starts from its own login and pid, so neither depends on the order they run in.